The image thumbnails in SocialImageAdapter are loaded through calls with unclear single-letter names (`a` on the image loader, `e` and `b` on the Glide request). Nobody can tell what they do. They probably don't match the libraries' public API either. We want these calls to read as the real, named loader and Glide operations, with unchanged display behaviour.

In both the local-video branch and `showRemoteImage`, SocialImageAdapter calls `ImageUtil.getInstance(context).imageLoader.a(path, holder.photo)`. The Glide chain for other local files reads `.load(path).e(R.drawable.upload_image).b().override(100, 100)`. From how they are used, `a` is the loader's display call, `e` sets the `upload_image` placeholder, and `b` is a crop step. The view already uses `CENTER_CROP` scale type, so `centerCrop` is probably what `b` means. I'll write these as `displayImage`, `placeholder` and `centerCrop`. Each call's arguments, `override(100, 100)`, and the visibility and scale-type handling stay as they are.

The same `imageLoader.a(...)` pattern probably appears at many other call sites, such as ShareDialog and VideoCardAdapter. Those call sites need the same rename, including the overloads that take options or a loading listener. Otherwise the project is left with a mix of both forms. A test should check two things. Local videos and remote paths should still reach the loader for `holder.photo`. Non-video local files should get the placeholder, center crop and 100×100 override.